Call sites that redisplay a tool's placeholder before showing its preview go through several differently named PlaceholderHost helpers (update, refresh, refresh$default) that all take the same (view, null, 3) arguments. We want one consistently named entry point everywhere, so behaviour is uniform and easy to follow.

In TonalPresetController, both branches of the switch on currentMode call PlaceholderHost.update(requireView(), null, 3). The branches then show either the VintagePreview or the BwPreview, clear isRendering, and dispatch a ResetAction or an ElreLioFunction. Other presenters do the same step through refresh or refresh$default, always with null and 3. Those are the same arguments, so this is probably one operation under several names. I am moving every caller to showWithDefaults so the intent reads the same everywhere. The other choice would be to keep update and point the other callers at it, but "update" does not say that defaults are applied. I still need to confirm that showWithDefaults exists on PlaceholderHost with a matching signature.

The arguments stay the same in both branches, and so does everything after the call. Any other callers of update, refresh or refresh$default still need a look. A test should check that both mode 0 and the default branch still reach the placeholder call and then show the correct preview.